The row-lifecycle callbacks adapters send to outside listeners go by different names in different places: onHolderBound, onBind, onBindViewHolder, onAttached and so on. Implementers cannot tell which method a given adapter calls, and overrides silently go unused. Every adapter and listener should agree on one naming scheme.

RespondAdapter currently calls adapterListener.onHolderCreated, onHolderBound and onHolderRecycled from onCreateViewHolder, onBindViewHolder and its recycle hook. Other listeners use different names for the same steps. ForwardingCallbacks overrides onAttached, onBind and onDetached, and CommentViewHolderBinder overrides onBindViewHolder and forwards attach and detach through AdapterListenerDefaults. The cause is that AdapterListener never settled one vocabulary. I'm making it a single interface with no-op default methods: onViewCreated, onViewBind, onViewAttached, onViewDetached and onViewReleased. Because the methods have defaults, implementers override only what they need, and the forwarding boilerplate in CommentViewHolderBinder can go.

In this adapter I rename the three calls. The recycle path maps to onViewReleased. The null checks and the RespondViewHolder instanceof guard stay as they are. Every other adapter and implementer, including TopicDetailFragment and ForwardingCallbacks, has to switch to the new names at the same time, and I still need to check whether AdapterListenerDefaults has any other users. A test should confirm that each adapter stage invokes the matching renamed callback exactly once.